When an activity declares meta-data in the manifest but no splash drawable entry, the Flutter page activity still treats the splash screen ID as present (0) instead of absent. It should report "no splash screen" in that case, so that no bogus resource lookup happens.

In FunFlutterPageActivity, getSplashScreenFromManifest reads activityInfo.metaData and sets splashScreenId to null only when the bundle itself is null. Otherwise it calls metaData.getInt on the splash drawable key. Bundle.getInt returns 0 when the key is missing, and the result is autoboxed, so an activity with other meta-data but no splash entry gets a non-null Integer of 0. That matches the existing comment, which ties null only to a missing bundle, but not the intent: null should mean "no splash drawable declared".

I'll also gate the read on metaData.containsKey for that key, and update the comment. Checking for 0 after the fact would also work, since 0 is never a valid resource ID. But containsKey states the intent directly and keeps the null-check shape. Code after the log line probably already handles null, and that still needs a look. A test should cover three cases: no meta-data gives null, meta-data without the key gives null, and meta-data with the key gives that resource ID.